Three of our custom dialog preferences (the plain dialog, the list and the edit-text ones) each carry their own copy of the reflection code. That code starts the dialog's clicked button as negative and registers the preference so its dialog is dismissed when the activity is destroyed. The copies can drift apart. The behaviour should live in one place, with the same result for all three preferences.

Right now HmctDialogPreference, HmctListPreference and HmctEditTextPreference all put their own dialog into DialogPreference's private mDialog by reflection. Then each repeats the same two steps. The first sets mWhichButtonClicked to DialogInterface.BUTTON_NEGATIVE, the way DialogPreference does when it shows a dialog itself. The second looks up PreferenceManager.registerOnActivityDestroyListener against the nested OnActivityDestroyListener class and calls it on getPreferenceManager() with the preference. Nothing differs between the copies except their context, so a fix in one can easily miss the others.

I'll move this into a static package-private helper on HmctDialogPreference that takes a DialogPreference and throws Exception. Each caller keeps its own empty catch, so failure handling does not change. The list and edit-text classes extend ListPreference and EditTextPreference, so they can't share a common base class. A static helper that takes the preference as a parameter is the simplest option that works for all three. The helper must call getPreferenceManager() on the argument rather than on this. Callers still have to set mDialog first, because destroy registration assumes the dialog is in place. Once the code moves, the other two files no longer need their imports of PreferenceManager, Method and DialogInterface (the edit-text one), so those go. A test should open each preference's dialog, destroy the activity, and check that the dialog is dismissed. It should also check that dismissing without a button press counts as negative.